The fragment state observers, such as MapViewStateObserver, declare a generic type parameter that nothing uses. They also copy the incoming view state and the fragment into pointless locals before rendering. This makes them noisier than they need to be. Clean them up so they read plainly and behave exactly as they do now.

MapViewStateObserver is declared as MapViewStateObserver<T>, but T appears nowhere in the body. The class already implements Observer<MapViewModel.ViewState> concretely, so the parameter only leads to raw-type usage and warnings at call sites. onChanged copies viewState into a local, null-checks it, copies this.fragment into another local, and then calls render. I want to drop T and collapse the body to a null check on viewState followed by this.fragment.render(viewState). Behaviour stays identical: a null state is still ignored, and a non-null state is still passed to the fragment's render.

The onboarding, splash and settings observers also declare an unused type parameter, so I drop it from each one for consistency, and collapse the onboarding body the same way. Removing the type parameter can break any caller that writes it as MapViewStateObserver<Something>. Construction sites, probably in the fragments, still need a look and may need the type argument dropped. A test should check that a null emission does not call render and that a non-null state is forwarded unchanged.